The toast helper in the agentapp2 package is called `ToastUtils3`. Callers across the app have to import and call it by that name: the reset-password screen, notice and address-book fragments, message records, stuff management, logistics and stock lists. The numeric suffix is unclear and makes the helper hard to find or recognise next to the other plain-named utilities such as `StringUtils`. Every caller should use the helper under the plain name `ToastUtils`, with no change to what users see. The same messages should appear at the same moments, so the codebase reads consistently.

Today this activity imports `com.prisalin.agentapp2.ToastUtils3` and calls `ToastUtils3.showToast` in several places. The reset callback uses it for a null body ("暂无数据") and for a false result, where it shows the server message or falls back to "接口异常". The validation of the new and repeated password uses it for empty input, length and mismatch errors, `jumpToLogin` uses it for the success notice, and the submit path uses it when the phone number is missing. None of this behaviour is wrong. The only problem is the name the helper is reached by.

The need comes from the helper's naming, not from its logic. Every other utility imported next to it except `ResponseCallback2` has a plain name, and the trailing "3" tells a reader nothing. I want the class to be reachable as `ToastUtils` in the same package. That way each call site only changes its import and its qualifier, and the method names and arguments stay exactly as they are. The same holds for the other entry point callers use, `inflate`, which the address-book fragment calls to build its content view.

I could leave `ToastUtils3` in place as a thin alias that forwards to `ToastUtils`, or subclass one from the other. That would let me update callers gradually. But it keeps the confusing name alive and invites new code to pick either one. Since the change is purely mechanical, I would rather move every reference in one go. That covers this activity, `NoticeFragment`, `AddressBookFragment`, `MessageRecordsPresenter2`, `StuffManageActivity`, `ShopScanLogisticsActivity`, `StockToDeliveredListView`, `RemoteMessageFragment` and the remaining callers, so nothing still points at the old name.

The edge cases are about references that a simple import swap could miss. Some files, such as `NoticeFragment`, need their call sites updated, but their import line may sit outside the region I am editing, or they may rely on a wildcard or same-package access. I still need to look at each file's imports so it compiles against the new name. I also need to check for any reflective or string-based lookups of the class name, ProGuard keep rules, and references in other modules like the login module. Whatever class definition backs `ToastUtils` must expose both `showToast(String)` and `inflate(int)` with the same behaviour the old helper had.

For verification, the main check is that the whole project builds with no remaining reference to `ToastUtils3`. Behaviourally, a test should pin down that the toasts are unchanged. A null response body still shows "暂无数据" and returns early. A false result still shows the server message, or "接口异常" when it is empty. The password checks still show their existing texts and request focus on the offending field. The successful reset still shows "密码修改成功，请重新登录" before returning to `LoginActivity` with the clear-top flag.